In the Wi-Fi QR code screen, the code is duplicated. The radio group for the security type and the hidden-network checkbox each register their own anonymous listener, and both contain the same "regenerate if name or password is filled" check. The escaping of special characters in the network name and the password is also written out twice, as the same regular expression. This is a pure cleanup: behaviour must stay exactly the same. The shared logic should live in one place, so that a future fix to either rule cannot leave the two copies out of step.

Today the setup code attaches two anonymous inner classes. One is a RadioGroup.OnCheckedChangeListener on rdEncrytion and the other is a CompoundButton.OnCheckedChangeListener on chkHidden. Each does the same thing: if strName or strPassword is not empty according to Utils.isEmpty, it calls generateCode(). Further down, generateCode builds the WIFI string. It appends "S:" plus the name and "P:" plus the password, and each value is passed through the same replaceAll that puts a backslash before a backslash, semicolon, comma, colon or double quote. The rule exists twice for listeners and twice for escaping. That is a maintenance risk, not a current bug.

I'll pull the condition into a private generateCodeIfFilled() and make both listeners lambdas that call it. Both listener interfaces have a single method, so lambdas fit. The other option is one shared listener object, but the two listeners have different interface types, so that doesn't work cleanly. Lambdas also let me drop the CompoundButton import. I should check that the project's Java language level allows lambdas; other code in the activity may already use them. For the escaping, a private static escape(String) helper holds the single regex, and the explanatory comment moves onto the helper. The comment inside generateCode shrinks to note that both fields are escaped.

The regex and the replacement string must be copied character for character, because the Java string escaping is dense. It is "([\\\\;,:\"])" with replacement "\\\\$1". Empty-field handling stays where it is. An empty name still writes only ";" with no S: tag, and an empty password still writes "P:;". escape is only called on non-empty values, which is the same as before. The listeners still fire only when at least one of the two fields is filled.

A test should pin the output of generateCode for names and passwords that contain each special character, including a literal backslash. It should also cover empty name and empty password. Another check is that toggling the security type or the hidden box with both fields empty produces no code, while toggling it with either field filled regenerates the code.